ProgressRow still refers to Compose's modifier and alignment values through opaque types such as u0.o_2, u0.e_2 and u0.b_2.I. Nobody reading the code can tell what they mean. I want ProgressRow to use the real androidx.compose.ui Modifier and Alignment types, as the sibling card classes now do, so the column layout reads plainly and can be maintained with confidence. Its behaviour must stay the same.

Today ProgressRow builds a Column. The padded full-width modifier is typed as u0.o_2, the horizontal alignment is taken from the static u0.b_2.I and typed as u0.e_2, and the materialized modifier is again a u0.o_2. The same pattern is being cleaned up in LabeledSelectCard, ProgressCounterCard and ActionCardContent. In those files u0.b_2.I is replaced by Alignment.Companion.getCenterHorizontally(), and o_2 becomes Modifier. I follow that mapping so all the files agree. The other files also map u0.b_2.H to getStart() and u0.b_2.E to getTop(), but only I is used here. I import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. Then I retype paddedModifier and materialized as Modifier, and alignment as Alignment.Horizontal.

I could leave the local types alone and change only where the alignment comes from, but that would keep the confusing names in place. Retyping the locals keeps the calls to PaddingKt.padding, columnMeasurePolicy and materializeModifier exactly as they are. Those calls already take and return these types, so nothing else at the call sites changes. The one real risk is picking the wrong alignment constant, which would move the row's children. A test or screenshot check should confirm that the column's children are still centred horizontally with 4dp spacing, as they are today. Any u0 imports left in the file probably still need a look.